PassportProfileActivityResultListener implements an unclear interface, g.a_2, which hides the fact that it is an activity result callback. It should implement androidx's ActivityResultCallback directly. That way readers and tooling can see what it is, and it fits the rest of the SDK, which is moving to real library types.

Today the listener implements g.a_2. It already imports ActivityResult and has an onActivityResult(Object) method whose override comment points at g.a_2. That method switches on type to decide which PassportProfileFragment handler receives the result. The method's shape matches androidx's ActivityResultCallback, so g.a_2 is probably that interface under an unclear name. Nearby classes such as PaymentOptionSelectionMapper are getting the same treatment, with Kotlin's SuspendLambda, Continuation and Unit replacing unclear types. This is one cleanup done across the codebase.

My plan is to import ActivityResultCallback, implement it, and update the override comment. The body and the switch stay as they are. I keep the raw type and the Object parameter rather than typing the callback on ActivityResult, so the method signature does not change. I still need to check the places that create this listener, probably calls like registerForActivityResult, to make sure they accept ActivityResultCallback. A test should confirm that each type value still routes to its matching fragment handler.